Several things in the verb browser misbehave today. After the index screen is rotated, the recreated list should still get the loaders' cursors, so the fast-scroll section letters come back. On a German device, "sort by translation" should order verbs by their German meaning. A provider query for a verb's conjugation with no projection (null) should answer the same as one that names its columns. Related problems in sharing, recreating the conjugations screen and CSV replace are being fixed too. Each fix needs a regression test so users don't lose these behaviours again.

The browse tests build the index through start(), which hands back a bare activity, so there is no way to recreate it. The favourites test checks the star on row 4 and the sections C, D, H, L, T only once. I switch that test to a Robolectric ActivityController for IndexActivity, keep the existing checks, then call recreate() and take the new ListView. I wait for isFastScrollEnabled on the new list and check that its SectionIndexer gives the same five sections. Waiting matters because the cursor comes back asynchronously. A bare assertion would race it and could pass or fail by chance. The point to pin down is that the rebuilt list gets the cursor again after rotation, not just on the first load.

For German, the most faithful check is a device-locale qualifier rather than a stubbed locale. So I add a test under @Config(qualifiers = "de") that chooses R.id.settings_sort_by_translated and asserts the whole list. The expected order is essen, haben, schlafen, sich waschen, sprechen, each paired with its Spanish verb. This order differs from sorting by Spanish, so a fallback to the English or Spanish key would fail visibly. Where the German strings come from still needs a look when I touch the sorting code.

In the provider test, I add a second query for verb 3 with the same selection but a null projection. It should still return "tengo", just as the query that names verb and pronoun does. A null projection is a normal caller pattern, so the provider has to handle it rather than assume columns were given. The neighbouring test files get matching regression tests: the HTML email extra, copying after the conjugations screen is recreated, and a malformed CSV leaving favourites intact under Replace.